Navigating with ARouter in this app only works when the caller passes greenChannel(). Without it, navigation fails, because ARouter's own interceptor service is never found. Routes are registered by hand from the modules' root classes rather than by dex scanning, and ARouter's own routes are left out of that set. Normal navigation, with interceptors, should work right after app initialization, and the web page routing test should pass without the green channel.

Right now AppInitializer calls ARouter.init(app) first and only then calls registerRoutes(). That method loads the groups from a fixed list of module route roots ("app", "modulecreate", "modulelogin", "modulemanage", "modulemine", "moduleweb") and hands each group instance to ARouter.getInstance().addRouteGroup. That leaves two gaps. ARouter's own root, which arouter-compiler names "arouterapi", is not in the list, so its interceptor service route is never known. Also, init already looks that service up, and at that point nothing has been registered yet. So interception is broken, and the test has to use greenChannel() to get around it.

I'll add "arouterapi" to ROUTE_ROOTS and move registerRoutes() ahead of ARouter.init(app), so the tables are filled before init does its lookup. Registering through ARouter.getInstance() before init is probably not valid, because the facade expects to have been initialized. Instead I'll call LogisticsCenter.addRouteGroupDynamic(name, group) directly, iterating the map's entries. That call needs the group name, which the old loop over values threw away. Whether addRouteGroupDynamic behaves well when called before init still needs a look in the ARouter version in use. The existing handling for a missing root class stays as it is. I'll also update the KDoc so it states the ordering requirement.

The web pages test should drop greenChannel() and its comment. It should then check that "/module_web/web" still opens WebActivity with the title and URL extras, with ARouter's interceptor service in the path.